The article detail page and the feed cannot tell enough from an article today. They need to know whether its comments can be read and written, whether it is original, whether it has a web URL, whether transcoding is off, and whether the app can lay out its group flags. They also need to keep page state on the article: read status, category, feed label, comment info, load time, refresh state, hidden status and related articles.

Right now Article holds raw fields such as banComment, commentsClosed, deleted, isOriginal, articleUrl, nativeDisabled and groupFlags. The only derived query near them is isNatantArticle, which tests groupFlags against 28672 or natantLevel 2. Any detail page code that wants to know whether comments are usable, or whether a layout is supported, would have to repeat those field checks itself, and the checks would drift apart. So I am adding small queries on the model. isCommentAvailable requires all three of not banned, not closed and not deleted. hasArticleUrl goes through StringUtils.isEmpty, so null and empty both count as no URL; the import still needs a look. isTranscodeDisabled reads nativeDisabled. isSupportedLayout is static and takes an int, so it can be called with flags alone, without an Article. It accepts only flags inside the bits the app reads: 0x1, 0x4, 0x10, 0x20, 0x80 and 0x1000 through 0x8000. The 28672 mask lies inside that set.

The page state goes on Article as plain public fields, next to the existing ones, rather than in a separate holder keyed by article. Their defaults carry meaning. In particular refreshState 0 means "refreshed", so callers that need another state must set it explicitly. The callers on the detail page still need to be wired up. Tests should check that isSupportedLayout accepts 0 and each known bit, and rejects bits such as 0x2, 0x40 and 0x10000. They should check that isCommentAvailable turns false when any one of the three flags is set, and that hasArticleUrl returns false for both null and empty.